WordDetailPresenterTest assembles its own token-authenticated Retrofit client, duplicating the wiring that BookmarkDevice already does for the same test. Besides being redundant, this gives the test two separate authenticated clients over the same UserRepository-backed storage. The test should reuse the client that the bookmark test device already owns. That keeps a single source of truth for how the authenticated stack is built in tests.

In the test setup, I currently build a kodeAuth API from RetrofitModule.provideRetrofit(context). I then pass it into a TokenAuthenticator, and then into RetrofitClientModule.provideRetrofit together with a fresh UserRepository to get the client handed to ApiServiceProvider.provideService for stats. BookmarkDevice does exactly the same construction with its own UserRepository, but keeps the resulting client private. So the test ends up with two parallel authenticated stacks. If the construction signature changes, it has to be fixed in both places.

The simplest fix is to make BookmarkDevice's client a public val and have the test call ApiServiceProvider.provideService(device.client). Once that happens, the imports for RetrofitClientModule, RetrofitModule, TokenAuthenticator and TokenApiModule_ProvideApiFactory in the test become unused and should go. The test still creates its own UserRepository(context) for other collaborators, and that stays. I'm probably fine as long as device is initialized before stats in the setup, which I need to confirm. The banner and stats-dependent assertions should keep passing unchanged, which shows the shared client behaves the same.